The energy recharge amount bottom sheet passes its RechargeInfo argument through the fragment Bundle as a Serializable. The rest of the project is moving RechargeInfo over to Android's Parcelable, so this dialog must store and read the info the Parcelable way. The dialog should keep opening and behaving as it does today.

Right now RechargeAmountDialog.newInstance puts the RechargeInfo into the arguments Bundle with putSerializable under KEY_INFO. onCreateView reads it back with getSerializable and a hard cast to RechargeInfo. Once RechargeInfo is a Parcelable rather than a Serializable, that pairing no longer works: putSerializable won't accept it. So both ends have to switch together, to putParcelable in newInstance and getParcelable<RechargeInfo> in onCreateView. I add a non-null assertion so a missing argument still fails loudly, the same way the old hard cast did.

I leave KEY_AMOUNTS as an ArrayList Serializable. It holds plain values that are mapped through toString and toDoubleOrNull, and nothing about it needs to change. The RechargeInfo class itself, probably made @Parcelize, has to change in its own file. Any other place that bundles it still needs a look. A test should open the dialog through newInstance, recreate the fragment, and check that the info it reads back still drives select and that the amounts list still loads.